When merging index sets, if anything fails after the destination IndexWriter is opened (opening the source directories, adding indexes), the writer is never closed. It keeps holding the destination index lock and resources, and later builds against that path can fail. A failed merge should release the writer.

Right now the merge method creates the IndexWriter as a local inside the try block and only calls writer.close() on the success path. The catch wraps any exception in a YFCException with code YCP85_0011 and rethrows it. The finally block only ends the timer. So an exception from building the FSDirectory array or from addIndexes leaves the writer open, and its write lock on the destination directory is not released.

I'll declare the writer before the try so the finally block can reach it. After a successful close() I set it to null. The finally then acts only when the writer is still non-null, which means it was opened and never closed. In that case I call rollback() rather than close(). Committing a half-merged index into a destination opened with CREATE mode would be wrong, and rollback discards the pending changes and releases the lock. If close() itself throws, the reference is still set, so rollback gets attempted there too.

Any exception from rollback is caught and logged at debug level so it doesn't mask the original YFCException. A test should make addIndexes fail on a bad source path, then check that the destination can be opened again by a new IndexWriter.